The car-resource job test checks the detail screen's region by reading the area TextView directly by its id. That only proves some view holds the text. It does not prove the value shows up next to its "车源区域" label the way a user sees it. The VIN on the detail screen is not checked at all. The test should confirm that each value appears beside its caption on the rendered screen, the region by name and the VIN included.

Right now, after the detail activity loads and the product name reads "大众 朗逸 2020款 1.5L", the test asserts that R.id.car_add_tv_area holds "江苏省/南京市". That ties the check to one view id. It says nothing about the caption the user reads beside the value, and nothing about the VIN. I want the assertion to follow the screen as a user scans it: find the caption text, then expect the value right after it. The shared test-support StandIn.screen helper gives the visible texts of an activity as an ordered list, so I can write screen.get(screen.indexOf(caption) + 1) and compare.

For the region I use lastIndexOf("车源区域") rather than indexOf. The same caption probably appears more than once in the screen's text list, and I want the last occurrence. That still needs a look against the layout. If the layout puts something between a caption and its value, the +1 lookup breaks, so the test pins down adjacency as well as the text. The VIN "LSVAA4180E2000001" goes beside "VIN码" in the same way. The loan test gets the same treatment for "每期放款" and "贷款期数". Both files need imports for StandIn and java.util.List.